Errors thrown inside the delete-download dialog's coroutines are silently swallowed, and the existing exception logger cannot be installed on a real coroutine scope. Failures in that background work should at least reach the debug log so problems can be diagnosed.

Right now ExceptionLogger extends ContextElement and implements ErrorHandler, registering under ErrorHandler.Key.INSTANCE and overriding handleError(RequestSource, Throwable). That works with our own context abstraction but not with kotlinx coroutines. So DeleteDownloadDialog builds its scope with an empty CoroutineExceptionHandler { _, _ -> }, which discards everything. I'll make the logger an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, keyed on CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). I'll still log only th.toString() with no stack trace, and still ignore the context. Then the dialog can add ExceptionLogger() to Dispatchers.IO + SupervisorJob(). I prefer this to keeping the lambda and calling DebugLog inside it, because one named handler can be reused by other scopes.

Calling DebugLog.log from Java needs @JvmStatic on the Kotlin object's method. Otherwise Java would have to go through INSTANCE. DebugLog only writes at LogLevel.DEBUG, so release builds still print nothing. Any other users of the old ErrorHandler types probably need a look too. A test should launch a throwing job in a scope that has this handler. It should check that the message goes to DebugLog and that the SupervisorJob keeps sibling jobs running.